When the navigation drawer opens, the two notification toggles do not reliably show what the user last chose. Turning one on, closing and reopening the drawer can show a different state. Both toggles should reflect their saved settings so the drawer matches actual notification behaviour.

When the drawer fills in its toggles, tgNotifi reads KEY_NOTIFICATION through PreferenceHelper.getBooleanSPR, while tgNotifiSecond reads KEY_NOTIFICATION_SECOND by parsing PreferenceHelper.getStringKey. The other toggles near them each use one reader: time format, temperature and distance parse strings, and lock screen reads a boolean. The two notification keys look crossed. KEY_NOTIFICATION is probably saved as a string, like the unit settings, and KEY_NOTIFICATION_SECOND as a boolean. Reading a key with the wrong type likely returns the default or fails quietly, so the toggle falls back to off regardless of what was stored. I still need to check the places that write these two keys, probably the toggle change handlers, to confirm which type each one uses.

The fix is to give each key the reader that matches how it is written. I am not changing the storage format, because that would leave values saved by earlier runs unreadable. A test should set each key through the same path the app uses to write it, open the drawer, and assert that both toggles match. It should cover true and false for each key independently, so that a crossed read fails the test.